The view binding for PremiumAboutActivity relies on helpers with unclear names (ke, kd, if__4) instead of the usual ButterKnife internals. It also never implements unbind, even though the class claims to be an Unbinder. The binding should use the standard ButterKnife utilities and click listener, and it should release its references properly when the activity is torn down.

Right now the constructor finds buttonOkay through ke.if__3 and casts it with ke.IF. It attaches an anonymous kd whose if__4 calls target.onButtonOkay(), and it stores the view in buttonOkayView. The class says it implements Unbinder but has no unbind. So the target, the button field and the click listener all stay referenced after the activity ends, and the class probably does not compile as an Unbinder.

I'll switch to butterknife.internal.Utils.findRequiredView and castView, and make the listener a DebouncingOnClickListener that overrides doClick. The description strings and R.id.buttonOkay stay as they are. Then I'll add unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target and target.buttonOkay, removes the listener from buttonOkayView, and nulls that field. The sibling bindings (PremiumUnlocked, NoCalendarAccess, OutlookInformation, GooglePlayOutdated, IntroPage) get the same treatment. A test should check that a click reaches onButtonOkay, that a missing buttonOkay makes findRequiredView fail, that unbind clears the field and the listener, and that a second unbind throws.